The social-login API service still declares its Mail.ru, Instagram and Yandex responses with model classes from older, scattered packages: the Mail.ru token and user-info types, an Instagram user type, and a generic social user type for Yandex. These should be the provider-specific models that now live under our own social package, one set per network. Callers then get the types they expect, and the service no longer depends on the old model packages. The endpoints, URLs and parameters must stay exactly as they are.

Today ApiService builds its return types from classes imported out of unrelated packages. The Mail.ru refresh call returns Single<AuthTokenResponse>. The Mail.ru users.getInfo call returns Single<List<UserInfo>>. The Instagram self endpoint returns Single<InstagramUser>, and the Yandex info call returns Single<SocialUser>. Those imports come from packages such as instagram, mailru, app.social.mailru and social.auth2, which sit outside the com.melvorix.social namespace this interface lives in. The provider models are meant to sit under com.melvorix.social.socials, one subpackage per network.

I plan to retype each endpoint in place. The Mail.ru calls will use MailruTokenResponse and MailruLoginResponse, Instagram will use InstagramPersonResponse, and Yandex will use YandexLoginResponse. The annotations, absolute URLs, query and field names and default arguments do not change, so the requests sent stay the same. The only thing that moves is how Gson maps the bodies. Writing adapters that convert the old types would keep the stale packages alive for no gain. I will also fix the Yandex doc comment so it names the new response type.

The risk sits in deserialization. Each new class has to carry the same JSON field names as the one it replaces. Otherwise, for example, the Mail.ru refresh token or the Yandex id will come back null with no error. I still need to check the callers that unpack these Singles, because any access to a field of the old types has to follow the rename. A test should feed a sample body for each provider through the converter and assert that the key fields are filled.